The reminder and scheduling code is hard to follow because many local variables have meaningless or misleading names. The time-picker callback is the worst case: the parameters that carry the picked hour and minute are called "minute" and "second", so it reads as if the minute is written into the hour field, and a comment is needed to explain it. Elsewhere there are names like temp, mRandom, service, b1, one and now1. These should get names that say what they hold, so the code reads correctly on its own. Behaviour must not change at all.

In the time picker, `onTimeSet(TimePicker view, int minute, int second)` receives the hour of day and the minute by position. It then calls `calendar.set(Calendar.HOUR_OF_DAY, minute)` and `calendar.set(Calendar.MINUTE, second)`. The result is correct, because the platform passes the hour first and the minute second. Still, the code looks like a bug, and the comment above it spends a sentence explaining that the second and third arguments are really hour and minute. Renaming the parameters to `hourOfDay` and `minute` makes the calls read the way they work. The explanatory part of the comment can then go, but I keep the note that seconds and milliseconds are zeroed and that the dialog uses a 24-hour view, since it still applies. The throwaway `TextView x` only exists to call `setText` once, so I inline it and keep the comment about the checked radio button.

The same kind of naming shows up elsewhere. In the alarm setup, `mRandom` is misleading: the value is not random but `notificationKey.hashCode()`, and the comment above it makes a point of one alarm per notification key. I call it `requestCode`. The `PendingIntent` from `getBroadcast` is named `service` even though it is a broadcast, so I call it `pendingIntent`. When an existing reminder with `WHEN_SET` is shown, the `Calendar` named `temp` becomes `reminderTime`, and I use the same name for the matching calendar in the reminder list so the two read alike. In the task receiver, `b1`/`b2` become `tempNotifications`/`tempBigPictures` and `now1` becomes `nowCalendar`. In the scheduler, `one`/`two` become `midnightOperations`/`earlyMorningOperations`.

I am keeping this strictly to local names, parameter names and inlining one temporary. I am not touching the logic: the request code still comes from the key's hash, the flag stays `FLAG_CANCEL_CURRENT`, the scheduler still sets things up only when both pending intents are null, and the receiver still runs its deletes inside their empty catches. The only place where the order of values matters is `onTimeSet`, where the callback's position order sets the meaning. I have to check that `hourOfDay` comes first and `minute` second so the calendar gets exactly what it got before.

No behaviour should change, so tests should only confirm that things still work as before. Picking, say, 14:05 should set `HOUR_OF_DAY` to 14 and `MINUTE` to 5, with seconds and milliseconds at zero, and `reminder.ts` should match. Scheduling two reminders for the same key should still replace the first alarm. The reminder list should still show only reminders before midnight. A build and a run of the existing tests should be enough beyond that.